When the status bar is set to white on devices running API 22, the white status bar icons disappear against the white background, because dark icons only exist from API 23. Every version below 23 should get the light gray fallback that API 21 already gets, so the icons stay visible.

In StatusBarUtil, when the requested color is Color.WHITE, the code checks Build.VERSION.SDK_INT == 21 and swaps in Color.LTGRAY. Otherwise it goes to the branch for SDK_INT >= 23, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and probably also turns on dark icons. API 22 matches neither branch, so it keeps the plain white bar and its white icons become invisible. The comment says "On API 21", which reflects the same too-narrow assumption.

The fix is to change the equality check to SDK_INT < 23 so that everything without dark-icon support falls back to light gray, and to update the comment to match. I would rather do this than add a separate case for 22, because the real boundary is API 23. The method probably already runs only on 21 and up, since it calls setStatusBarColor, so in practice this covers 21 and 22. The else-if for >= 23 is now redundant but harmless. I leave it as it is. A test should check that a white request gives LTGRAY on both 21 and 22, and that 23 goes down the dark-icon path.